The photo-slurp parent fragment no longer builds against the rest of the app. It still calls drawer-activity and base-fragment methods under names that no longer exist. Its free-gift bottom-sheet error override also no longer matches the callback the interface declares. The sibling parent fragments (lookbook, blog) are being moved to the same current names.

I want this fragment brought in line so it compiles and behaves as before:
- It reports the child now in its container to the drawer activity on every back-stack change.
- It re-reads its arguments when the drawer re-delivers it.
- It shows an error snackbar only when a throwable arrives.

Right now `onCreate` registers the back-stack hook through `childFragmentManager.h { ... }`. It is unclear what `h` is, but it is not the `FragmentManager` listener method. `attachChildToDrawer` then calls `onChildFragmentChanged` on `DrawerActivity`. In `onViewCreated` the drawer callback goes through `parentActivity.addFragmentCallback`. The free-gift result comes in through an override named `showError`, which shows `showSnackBarCommon(it.getErrorMessage())` only when the throwable is non-null.

The drawer activity now exposes `setCurrentFragment`, and the blog and lookbook parents are switching to it. So these calls are simply out of date. The fix is to use the real API names, not to add shims on the activity under the old names. Shims would keep two names alive for the same behaviour.

I plan these concrete changes:
- Register the listener with `addOnBackStackChangedListener`, the same way `BlogWebViewParentFragment` does.
- Call `setCurrentFragment(childFragment)` from `attachChildToDrawer`.
- Use `registerFragmentCallback` for the re-delivery hook, keeping the body that re-reads `it.arguments` and calls `replaceDrawerFragment(this)`.

For the bottom sheet, the interface method is probably now `openCartAfterProductAdded` with the same five parameters, so the override is renamed to match. The body keeps its rule: only a throwable produces a message, and a response or availability flags alone show nothing. The message now comes from `NetworkUtil.getErrorMessage(it)` and goes to `showErrorSnackbar`, which needs the `NetworkUtil` import. I still need to confirm that `showErrorSnackbar` exists on `BaseFragmentCustomer`. I also need to check whether any other implementer of the free-gift interface still overrides `showError`.

A test should pin down three things:
- A back-stack change in the child manager passes the fragment in `R.id.fragmentContainer` to `setCurrentFragment`.
- The registered callback re-reads the delivered arguments.
- `openCartAfterProductAdded` shows a snackbar for a non-null throwable, and shows nothing when the throwable is null even if a response or cart response is present.